The Ref comparator orders refs inconsistently when only one of two refs of the same class has an id. It skips ahead to the uuid, so a ref with an id and one without can land in arbitrary order. Refs that have an id should always sort before those that don't, giving a predictable order in sorted sets.

Right now, for two refs of the same class, RefComparator compares ids only when both are Comparable. If either is not, for example a null id, it falls through to comparing uuids. That means a ref with an id and a ref without one are ordered by uuid. The result has nothing to do with whether an id exists, so id-bearing refs can end up mixed in among id-less ones. I want a ref with a Comparable id to come first. When exactly one side has a Comparable id, I return -1 if it is o1 and 1 if it is o2. Only when neither has one does the uuid comparison decide.

This keeps the comparator antisymmetric, because swapping the arguments flips the sign. The existing case where both ids and both uuids are unusable still returns 0, and the comment about TreeSet keeping only the first of such refs still applies. I also update the class javadoc and the inline comment to describe the new rule. Tests should pin three cases. A ref with an id sorts before one without it, whatever their uuids are. Swapping the arguments gives the opposite sign. Two refs without ids are still ordered by uuid.